The electronic-news ("DianZi") home tab has several faults. When its view is built again, for example after paging away and back or returning from the back stack, the tab labels pile up, and the list can stay blank or show stale rows. An empty or malformed server reply crashes the screen instead of showing the empty state. Tapping between tabs quickly can put one tab's articles under another. Pulling up past the last page leaves the page counter too far ahead. This screen should behave reliably, as the sibling home tabs are being made to.

Today `onActivityCreated` only calls `loadData`. The fragment instance outlives its view, so its fields keep their old values: `text_list`, `all_list`, `page` and `adapter`. When the view is built again, `addTextToLinear` probably appends a second set of labels to `text_list`, and the tab list's indexes no longer line up with it. `all_list` still holds the old rows and `page` still holds the old page, so the new first load appends to both. Worst, `adapter` is not null, so the `adapter == null` branch never runs and the new list view never gets `setAdapter`. It stays empty. My fix is to clear `text_list` and null `adapter` in `onActivityCreated`. I also make `loadData` clear `all_list` and set `page` to 1, because loading the first tab should always start from an empty list. I put the page reset in `loadData` rather than only in `onActivityCreated` so that a reload click starts clean too.

The crashes come from parsing. Gson returns null for an empty body, and `resultData` can be null as well. The first request then dereferences `dianzi.resultData` directly, and the tab-data callback reads `home_dianzi.resultData.dataList` and passes it to `addAll`. Both can throw. In the first request I show loading state 3 and return when `dianzi` or its `resultData` is null. In the second I read the data list null-safely and append only when it is non-null. The existing check on `all_list` then decides between state 3 and showing the list.

The mixed-tab problem is a race. The request sends whatever `tabid` holds, and nothing ties the reply to that value. If the user picks another tab before the reply arrives, the old reply lands in the freshly cleared `all_list`. Cancelling the in-flight call would also work, but the code keeps no handle to the request. The simpler route is to capture `tabid` in a final local when the request is sent. In both `onSuccess` and `onFailure`, the reply is dropped unless that captured value still equals the current `tabid`. I compare with `TextUtils.equals` because `tabid` may be null, since the request only adds the parameter when it is non-null. `onFailure` needs the same guard, or a stale failure would hide a good list and show state 2.

For paging, pull-up raises `page` before it requests. When that page comes back empty while earlier rows exist, the rows stay, but `page` is left one ahead. I step `page` back in that case, inside the branch where `all_list` is non-empty and the new page is null or empty. An empty first page still shows state 3 and leaves `page` alone. I also reword the adapter comment to "once per view", since it is now rebuilt with each view. The XinXi, ReDian and WeiBo fragments get the same treatment so the home tabs stay consistent.

A test should recreate the view and check three things: exactly one set of tab labels, a list that shows data, and `page` back at 1. It should feed a null body and a body without `resultData` to each request and expect state 3 with no crash. It should switch tabs before a reply arrives and check that the late success or failure changes nothing. It should pull up past the end and confirm the rows remain and the next pull-up asks for the same page again.